In HomeFragment, the status bar height field is called statusBarHeight1. The trailing "1" suggests there are other variants, yet this is the only status bar height the class stores. The name should plainly say what it holds, so readers are not left looking for a second or third value.

Right now initH reads the screen metrics, the visible frame, the content area and the status bar height. Only the status bar height goes into a field, statusBarHeight1, and everything else stays local. That field gets set from the "status_bar_height" dimen resource, and only when getIdentifier returns an ID greater than 0. Otherwise it keeps its default of 0. The "1" suffix looks like it was left over from comparing several ways of measuring the height. It carries no meaning now and makes readers wonder whether a second field exists somewhere.

I'll rename the field to statusBarHeight. I'll also update the two comments that mention it: the Javadoc on initH and the note about the 0 default. Everything else stays as it is, including the resource lookup, the resourceId > 0 guard and the unused local top. This is a pure rename with no change in behaviour. I still need to check the rest of HomeFragment for any other reads of the old name, because a missed one would stop the build.